The wake-up screen loses entries and fails badly on bad input. The list is only saved when the screen is destroyed, so if the system kills the process after it goes to the background, edits are lost. Waking an entry whose saved port is not a number crashes instead of reporting failure. A MAC with characters outside hex digits is not refused outright. Also, the UDP socket is never closed. Wanted: edits survive process death, bad ports and bad MACs show the usual wake-up failure toast, and sockets are released after each send.

Right now saveWorkUps runs only from onDestroy, and it commits synchronously only when the list has changed. Android may kill the process after onPause or onStop without ever calling onDestroy, so anything edited on this screen can vanish. I'm moving the save into onPause. That is the last callback I can rely on, and the cheap "only if changed" check keeps it from writing on every pause. I also need to update the comment on commit, which mentions onDestroy.

In the wake-up click handler, the non-broadcast branch calls Integer.parseInt(item.port) directly. An empty or non-numeric saved port throws NumberFormatException on the UI thread. I could validate the field when it is entered, but entries already saved would still crash. So I'll catch the exception and pass -1 instead. The send thread's DatagramSocket or packet creation is expected to reject -1, and the existing catch-all then reports the failure text. That reuses the path a user already sees for other errors.

In the send thread, the MAC is stripped of separators and uppercased before hexToBytes. As I understand the existing comment, hexToBytes looks each digit up in "0123456789ABCDEF", so a stray character would not be refused cleanly. I'll throw IllegalArgumentException unless the string matches only hex digits. That routes it to the same failure report. Short strings still fail on the copy, and digits past the twelfth are still ignored. The socket is declared inside the try and never closed, so each wake-up leaks one. I'll hoist it out and close it in a finally block, guarding against null in case the constructor itself failed.

For tests: in the setup test, pausing and stopping the activity without destroying it, then reopening, should show the saved entries. A new entry with a valid MAC, 127.0.0.1 and an empty port, clicked and confirmed, should produce the toast "网络唤醒数据发送失败！" rather than a crash. The existing check that a bad MAC sends nothing should still time out.